The list adapters explicitly cast the result of `helper.getView(...)` to the concrete widget type, such as WebView, RelativeLayout, TextView or RecyclerView. These casts are redundant noise that the IDE flags. They should go, with no change in behavior, so the bind code reads cleanly.

In `convert`, LoadImportantAdapter fetches the WebView `wv_community` and the RelativeLayout `ll_wv_all` through `helper.getView` and wraps each call in an explicit cast. The same pattern appears in the other adapters and in CommunityNoticeActivity. If `BaseViewHolder.getView` is generic over the view type, which the cast-free call sites assume, then the compiler already infers the target type from the declaration and the cast adds nothing. I should confirm that the holder class in use declares `getView` that way. If it returns a plain View, dropping the cast won't compile.

The fix is simply to delete the casts. I'll leave the surrounding behavior alone, including the WebView settings, the null base URL and the click listener. The inferred cast still happens at runtime, so a wrong view type for an id fails just as it does now. No new test is really needed. A clean build, plus checking that each list still binds and handles clicks, is enough.